When the device's default locale uses non-Latin digits, such as Arabic, the rewarded-video reward callback is not accepted by the ad server, so players do not get their reward. The callback should succeed regardless of the device locale.

The existing test for the rewarded spot checks the callback's query parameters, such as user, rwd_currency and rwd_amount of "10". It always runs under the default test locale, so it never exercises digit shaping. The likely cause is that some part of the callback request, such as the amount, a timestamp or a signature, is formatted with the default locale. Under "ar" those numbers come out as Arabic-Indic digits, and the server rejects them. The fix belongs wherever numbers in that request are formatted: pin those spots to a fixed locale rather than changing how the server parses. That code still needs a look to find every such spot.

The test sets Locale.setDefault to new Locale("ar"), shows the ad on JalrezaApp.REWARD_SPOT, and waits up to 5000 ms for a 200 on /video/reward/callback/unityads_sdk. It restores the previous locale in a finally block so other tests are unaffected.